In the user center dialog, the helper isNotTargetLanguage names its parameter "language", but it actually receives the localized bind text. Its doc comment has to warn readers about the mismatch. The parameter should be named for what it holds so the code reads correctly and the warning can go, with no change in behavior.

Right now isNotTargetLanguage(String language) loops over TARGET_LANGUAGE and returns false as soon as XHBean.language contains one of the entries, "ko" or "en", as a substring. Otherwise it returns !TextUtils.isEmpty on its argument. The argument is the localized text that the caller may swap for "go_to_bind" plus the platform name, not a language code. The name "language" sits right next to XHBean.language, which really is a language, so it's easy to misread. The comment opens with "Despite its parameter name" just to head that off.

I'll rename the parameter to "text", update the isEmpty check to use it, and trim that opening clause from the comment. The rest of the comment, including the substring caveat for tags like "en-US", still applies as is. The method name stays, and so do the loop and the result, so callers don't change. Renaming a parameter affects only the method body, so nothing else needs touching and no test should see a difference. This goes along with the similar parameter and local renames elsewhere.